On the HuYa category list screen, pull-to-refresh and load-more spinners keep spinning forever when a page request fails or the server replies with an error. Only a toast appears, and the user is stuck. Also, tapping a room that is live shows a "加载中..." dialog that never goes away. Both indicators should end once a request can no longer finish, so the screen stays usable.

In HuYaTypeInfoAc the paging request shows a toast for an error reply and leaves page_index alone, so the next pull asks for the same page again. That part is fine. But neither the error branch nor onFailure calls finishRefresh or finishLoadMore on infoSmartrefresh, so the SmartRefreshLayout stays in its refreshing or loading state. I'll finish both in those two paths. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless. The same gap exists in VodInfoAc, TopicListAc and SearchAc, so those get matching fixes.

The item click has the same kind of bug. DialogUtil.show runs on every tap, yet getVideoUrlList, which probably hides the dialog again, runs only when isLive is not 1. For a live room nothing ever dismisses the dialog. I'll move the show call inside that condition rather than dismissing it in an else branch. A test should check that a failed or error reply stops the spinner and keeps page_index unchanged, and that tapping a live room shows no dialog.